The scroll view in the navigation menu screen has the generic id `scrollView`. That id is easy to mix up with other scroll views in the app and makes the menu's scroller hard to target, for example from tests. It should have a unique, descriptive id, and the data binding for the menu should still find it and bind it.

FragmentMenuNavigationsBinding builds a static sViewsWithIds table that maps resource ids to binding slots. Here rootLayout is slot 1, scrollView is slot 6 and secondaryLayout is slot 10. When the scroll view in the layout XML gets a more specific id, menuNavigationScrollView, this table has to point at the new id. Otherwise the lookup for slot 6 finds nothing and the binding's scroll view field ends up null. So I update that entry to R.id.menuNavigationScrollView and keep slot 6 as it is. The includes array already skips index 6, so nothing else in it moves.

This binding class is normally regenerated from the layout. I still need to check that the layout XML uses the new id. I also need to check that the public field name in MenuNavigationsBinding, and any fragment code or tests that reference the old scrollView field or R.id.scrollView, line up with the rename. A test should inflate the menu and confirm the scroll view resolves under R.id.menuNavigationScrollView.